The photo detail screen's data binding class does not line up with the real data binding and lifecycle library API. Its constructor, field-change callback, LiveData field types and value reads use short, unclear names (a static Q on ViewDataBinding, an override called R, a type androidx.lifecycle.f0_2, a d() getter) instead of the library's public names. The class should build against the standard androidx ViewDataBinding and LiveData API while behaving the same: loading, message and mapped-state LiveData still drive the same views, and changes to them still mark the binding dirty.

Right now this binding maps its view tree by calling ViewDataBinding.Q(root, 10, sViewsWithIds). It holds its three observed values, loadingLiveData, messageLiveData and mappedLiveData, in locals typed as androidx.lifecycle.f0_2, reads them through d(), and receives change callbacks in a public override named R(localFieldId, sourceId, data). The logic around these calls is plain generated-binding logic. The masks 0x1d, 0x1a and 0x200 gate which observable gets re-read and registered, updateLiveDataRegistration uses slots 0 to 2, and safeUnbox turns a null Boolean into false. The problem is only the names. I can't match them to the public androidx API, which offers mapBindings, onFieldChange, LiveData and getValue, so the class depends on symbols whose meaning is unclear.

My plan is to rename without touching the logic. Q becomes the full mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds) call. I pass null for the component and null for the included-layouts table, and keep 10 as the slot count. The three locals and the three casts in the switch become LiveData, imported once, and d() becomes getValue(). I'm leaving the dirty-flag arithmetic, the slot numbers and the order of registration exactly as they are. Those are what tie each observable to its bit, and the companion bindings I'm touching in the same pass keep theirs intact too.

The callback needs care. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId) as protected, so the override can be protected rather than public. Its second and third parameters are in the opposite order from R's. Because the body refers to sourceId and data by name, renaming and reordering the parameters together keeps every use correct. Case 0 still compares sourceId against 0 and sets bit 0x1, and cases 1 and 2 still hand sourceId to onLiveData1Changed and onLiveData2Changed. If I reordered the parameters without renaming them, the int and the Object would trade places and the body would not compile, so I want the names kept.

Passing null for includes is correct only if this layout has no included sub-layouts. The constructor passes the mapped array straight to the private constructor, and I still need to check that no slot is expected to hold an included binding. A null component means the default component is used, which is fine as long as no custom binding adapters are registered through a component. LiveData stays a raw type, so the casts to Boolean remain unchecked. That matches the other bindings and doesn't change behaviour, since a null value or a null view model still ends up as false.

Other bindings need the same treatment: the date-time picker, the small native ad, the checkable icon and the chat creation screen. Some of their helpers, like the W and U calls and the g_2 class in the chat binding, still use unclear names and can come later. I only need each file to agree with the base class on onFieldChange so that the override really overrides.

For tests, I want to inflate this layout through the binding and check that all ten slots resolve to the expected view types. Then I'd bind a view model and post values. Setting loadingLiveData to true should set 0x1 and trigger a rebind. Changing messageLiveData and mappedLiveData should go through their handlers. A null view model should give false for all three values. I also want a check that mappedLiveData is registered only when loading is false, because the 0x200 branch depends on it.